The permission screens in the onboarding flow (camera, microphone, storage, and the screens that launch them) use raw numbers where the platform defines named values. They compare against API level 23, test permission results against 0 and -1, and pass 536870912 as an intent flag. Someone reading this code has to know what each number means, and one screen needed a comment to explain -1. Replace these numbers with the platform's named values so the intent is clear and reviewers can check the logic at a glance. Runtime behaviour must not change.

The camera permission activity currently gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. It treats a `checkSelfPermission` result of `-1` as "not yet granted". It treats `array[0] == 0` in `onRequestPermissionsResult` as success. When it moves on to the phone-state screen, it starts the intent with the flag `536870912`. Each of these numbers has a platform name: Marshmallow's version code, `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The code works, but a reader has to know or look up what each value means. The microphone screen even carries a comment explaining that -1 means denied, which shows how unclear it is.

I will replace each literal with the constant that has exactly the same value, and add the `android.content.pm.PackageManager` import. I am not rewriting the checks as `== PERMISSION_GRANTED` instead of `!= PERMISSION_DENIED`, or the reverse. Each comparison keeps its current operator and the same numeric value, so behaviour is identical. Any change to the logic belongs in a separate step.

There are a few things to get right. `checkSelfPermission` returns only granted or denied, so in `onCreate`, `!= PERMISSION_DENIED` is the same as granted. I still keep the existing form so this step is purely mechanical. In `onRequestPermissionsResult`, an empty result array means the request was cancelled. The `array.length > 0` guard stays, and it still sends that case to the not-granted branch. `Build.VERSION_CODES.M` is 23, so the below-23 fallback that shows the continue and tick images directly is unchanged. `FLAG_ACTIVITY_SINGLE_TOP` is exactly 0x20000000, which is 536870912, so navigation does not change either.

The same cleanup applies to the sibling screens. The microphone and storage permission activities have the same version checks, -1/0 comparisons and flag literal. The need-permission screen and the profile screen start their next activity with the same raw flag. I will change all of them together so the flow stays consistent, and drop the microphone comment because the constant now explains itself. I will also search the project for any remaining `536870912`, `== -1` or `>= 23` uses that follow this pattern, and will probably find more.

Because nothing is meant to behave differently, a test should pin down that the behaviour is unchanged. With the permission already granted, opening the camera screen should show the continue and tick images. With it denied, tapping the camera icon should request the permission. A granted result should reveal the images, and a denied or empty result should take the else branch. An instrumented or Robolectric check that the started intent carries `FLAG_ACTIVITY_SINGLE_TOP` would confirm the flag is the same.